In the transaction producer, the code that copies a message's user properties onto the outgoing message uses misleading local names. A Properties object is called keySet, and each property name is called keystr. Readers can mistake the Properties object for a set of keys. The names should say what each value holds, without changing behaviour, and match the naming used in the consumer classes.

The same block appears in two places in TransactionProducerImpl. When msg.getUserProperties() is non-null, it stores that Properties object in a local named keySet. It then loops over keySet.keySet(), turns each key into a string named keystr, and calls ext.putUserProperty with the string value of keySet.getProperty(keystr). Any exception inside the try is swallowed, so one failing entry is skipped and the rest are still copied. The only problem is readability: "keySet.keySet()" reads as nonsense, and keystr hides that it is a property name.

I will rename the Properties local to userProperties and the key string to name in both copies, so each pair stays consistent. I am keeping the two blocks separate and leaving the empty catch alone, because extracting a shared helper would be a structural change, not a naming one. This stays a pure rename. The iteration, the String.valueOf conversions and the skip-on-failure behaviour remain the same, and existing tests should pass unchanged. Any test should check that every user property still reaches the listener as a string, and that a bad entry is still skipped. The consumer classes are getting the same treatment, using name for the key.